When a user submits a depot allocation order with photos, waits, and then submits again before the earlier uploads finish, the late answers from the first attempt land in the new attempt's results. This can send the order with the wrong or duplicated image URLs. Each submission should count and submit only its own uploads.

Today the submit path keeps the results from uploads that are already stored. It then trims the rest of `uploadImageInfoList` in place with `subList(storedCount, size).clear()` and starts a fresh `upload_image` call for each picked image. Every observer appends into that same shared list. So an upload still in flight from an earlier tap can resolve after the list has been trimmed. Its result is counted toward the new submission's total, and the order may be submitted early or with a stale URL. The cause is that all attempts share one list object.

I'll give each submission its own list. I build a new `ArrayList` from the kept prefix `subList(0, storedCount)` instead of mutating the old one. Each `upload_image` call captures the list that is current when it starts. The observer returns without doing anything if that captured list is no longer `uploadImageInfoList`. A stale failure therefore won't hide the progress bar or show a toast either. Clearing in place can't tell old results from new ones, so that approach won't work.

The same pattern exists in the transportation detail screen and in the allocate and transportation fragments, so those need the matching change. A test should start two submissions and let the first one's upload finish last. It should check that the order is sent exactly once, with only the second submission's URLs.